The Moshi JSON adapters, including MyOnBoardingRequestsResponseJsonAdapter, cast the result of each delegate adapter's fromJson to the target type even though that result is already typed. The casts add noise and hide intent. Remove them across all these adapters without changing parsing or null-handling behaviour.

In MyOnBoardingRequestsResponseJsonAdapter the "data" branch casts subResponseAdapter.fromJson to MyOnBoardingRequestsSubResponse, and the "message" branch casts stringAdapter.fromJson to String, before the null check throws Util.unexpectedNull. If those fields are declared as generic JsonAdapter of the matching type, the casts are redundant, but the class itself extends a raw JsonAdapter. Probably the field declarations already carry type arguments. I still need to check that, because dropping a cast on a raw adapter would not compile. I'm not suppressing warnings or reworking the control flow. I'm only taking out the cast and leaving the conditions as they are.

The null semantics must stay the same. An explicit JSON null for "data" or "message" still throws immediately with the same property and key names. The same cast removal applies to the other adapters: the payments, attendance, agreement, bank, tenant and Zoho ones. Existing tests that check an explicit null is rejected while an absent value stays absent should still pass unchanged. A test should also pin down the unexpectedNull messages.